The feedback dialog looks up its required child views through a helper with an unclear name, com.microsoft.clarity.k2.a_2.a. It takes its arguments in the order (id, view). Nobody reading the binding code can tell what that call does without digging into the helper. The other fragment bindings are moving to the standard AndroidX view-binding lookup, so this dialog should use it too. The behaviour must stay the same: any missing required view is still reported by its id, and the binding is built only when every view is present.

Today the dialog's binding walks a nested chain of lookups. It sets `id` to each resource id in turn and calls a_2.a(id, view). A few results are kept: commentInput, titleText, ratingBar, firstActionText and secondActionText. The rest are only checked for non-null. Because `id` is updated before each lookup, the first null leaves `id` holding the missing view's id for the error path. The lookup helper is the only unclear part. Since it returns a nullable view for an id under the root, the matching call is ViewBindings.findChildViewById from androidx.viewbinding. That function takes the root view first and the id second.

I am replacing each call directly and swapping the argument order. Every `as X?` cast and every null check stays as it is. I am not reworking the nested ifs into the do/break or run/return@run shapes that other fragments use. That would widen the change and risk moving the point where `id` gets assigned. Here I use the fully qualified name in the body rather than an import, which keeps the edit local. AddBookOnBoarding takes the import route instead. Whether a_2 becomes unused across the project, and whether the androidx.viewbinding dependency is already on the classpath, both still need a look.

The edge cases don't change. A missing view still leaves `id` at that view's id. A view of the wrong type still fails at the cast. A root that isn't a LinearLayout still fails with a ClassCastException. A test should inflate the dialog layout and check that the binding fields resolve. It should also remove one required view, for example the one at 2131362772, and check that the failure reports that id.